In AddTokenActivity, the parameter of `callContractMethod` is named `methodSignature`, but callers pass it the encoded call data. The misleading name invites misuse. It also makes the failure log read as if a signature were logged. The name should say what the argument really holds, with no change in behavior.

Right now `callContractMethod` takes a string called `methodSignature`. It forwards that string unchanged to `callContractMethodRaw` and puts it in the warning log when the call throws. The method never hashes or encodes the string. Whatever comes in goes straight out as the data of the contract call. So it is already call data, probably a hex selector, and not a human-readable signature like a name with argument types. The name hints otherwise, and someone could easily pass a plain signature and get empty results back.

I'm renaming the parameter to `methodData` and updating its two uses, the raw call and the log message. That keeps the change purely cosmetic. The return logic stays the same: decode with `hexToString` unless the result is null, "0x", or has length 2 or less, and return "" on any exception. Callers are unaffected because Java parameter names aren't part of the call site. I should still check that the doc comment above the method and `callContractMethodRaw`'s own parameter use matching wording. No new tests are needed beyond existing behavior.